Response handlers across the shipper app compare `getRescode()` against the bare numbers 200 and 401. This repeats the meaning of server result codes in many screens, so a reader has to guess what each number means. The checks should name the success and logged-in-elsewhere outcomes in one shared place, and the behaviour should stay exactly the same.

In this activity, two callbacks branch on `response.getRescode()`. The first shows the order list when the code is 200 and data is non-null. On 401 it shows the "logged in elsewhere" toast and calls `reLogin`. The second handles only 401 among the non-200 codes. The same literals appear in BaseActivity, HomeFragment, QueryFragment, MainActivity, MyInfoActivity and others, each with its own copy of the magic number. I want the meaning named on `DataResult` itself, as `RESULT_OK` and `RESULT_OTHERLOGIN`. Every caller already holds a `DataResult`, and a per-activity constant would just spread the duplication around.

Those constants have to equal 200 and 401, or every branch silently changes. MainActivity uses the fully qualified `com.belrimex.base.DataResult`, so I still need to check that its unqualified reference resolves to that same class. I should also look for any remaining literal comparisons. A test should assert the two constant values and check that a 401 response still triggers `reLogin`.